The Session interface has a method called getSessionId, but its implementation in TcpSession returns a descriptive string with the session ID, local address and port, not just an ID. The name misleads callers, such as the kick-off handler building its message, about what they get back. Rename it so the name says it returns session information.

Right now getSessionId on the Session interface is used for logging. TcpSession logs it after connecting, and KickOffHandler logs it and appends it to its "Session Info:" message. TcpSession's version formats a string like "SessionID:<id> Address:<local ip> Port:<local port>". With a null socket it catches the NullPointerException and returns that exception's message. So the method describes the session rather than identifying it. This is confusing, especially since KickOffHandler's fallback uses data.getSessionId(), which is a separate plain ID on the notify data.

I'm renaming the interface method to getSessionInfo and keeping the behaviour the same. The alternative is making getSessionId return only the ID and adding a separate describer, but that would change what the existing log lines and the kick-off message say. The rename has to cover the interface, the TcpSession override, the logging call after connect, and both calls in KickOffHandler. data.getSessionId() stays as it is. Any other Session implementations or callers probably still need a look, but the compiler will flag them. A test should check that getSessionInfo returns the formatted string for a connected session and still returns without throwing when the socket is null.